The CV service connection does not fit the rest of the project. Its binder callback is an empty stub, so responses from the CV service are dropped instead of reaching the connection. Its listener list uses the old connection-listener type, while code elsewhere now expects package add/remove listeners. It also still reaches the CV config helper through the old singleton accessor. I want the connection to handle CV responses, to notify the same package-listener type the rest of the code uses, to give callers a way to drop its registrations, and to use the current config-helper accessor.

Today `CvConnectionV2` keeps `callback` as an anonymous, empty `CVResponse.CVResponseStub`, so the service has nowhere useful to send results. The `listeners` list holds `ConnectionListener` objects. `onUnbind`, `onServiceConnected` and `onServiceDisconnected` loop over that list while holding it as a lock. They call `onPackageAdded` or `onPackageRemoved` with a key made of the package name plus "-vivo.intent.action.AI_CV_SERVICE", or "" when the name is null. `onServiceDisconnected` also calls `CvConfigHelper.Holder.INSTANCE.checkServiceAndAlgorithmMeta()` after it clears `cvService` and before it tells the listeners.

The callback gets a named `CVResponseImpl` that is given `this`. That way it can reach the connection's state, such as the decoder or the forwarding callbacks, and it does not need an anonymous class capturing it implicitly. I'll give the listener list the type `PackageMonitor.PackageListener`. Its methods are `onPackageAdded` and `onPackageRemoved`, which are already the calls the loops make, so the keys and the order stay exactly as they are. In particular, `onServiceDisconnected` still notifies after super, after the null assignment and after the metadata check. I considered adapting old `ConnectionListener` instances to the new type. I'm not doing that, because other parts of the project are moving to the package-listener form and a wrapper would only add a layer.

The config helper accessor becomes `CvConfigHelper.InstanceHolder.instance`. `VisionInitializer` uses the same accessor, so both call sites have to change together. Every place that registers into `listeners` now has to pass a `PackageMonitor.PackageListener`. I still need to check those callers and update them.

I'll also add `clearListeners()`, which synchronizes on `lock` and clears `connections`. Both fields probably come from `AbsConnection`, but I need to confirm that. I also need to confirm that clearing that collection is the reset callers actually expect, because it is a different collection from `listeners`.

A test should bind and then unbind, and check that a registered package listener receives the exact key strings, including "" for a null `ComponentName`. It should also check that on disconnect the listener runs only after `cvService` is null.